When a sale party's opening amount is edited, the recomputed balance is written to the debit column, but the local variable holding it is named as if it were a credit amount. That misleads anyone maintaining the ledger logic. The name should match what the value is.

In the party update path, I compute the party's new balance as the current debit in arr[0][1], minus the old opening amount in arr[0][0], plus the new opamt. The nearby comment works an example through and says the result is written to debit, and the update query does set debit to it. Yet the variable is called newcreditamt. The arithmetic is right; only the name is wrong. A reader checking credit/debit handling could wrongly conclude that credit is being touched, or "fix" the query to write credit.

I will rename it to newdebitamt at its declaration and at its one use in the qry string. Nothing else refers to it, so behaviour is unchanged: the same value still goes to debit and opening_amt. I am leaving the query construction and the renaming of the related summary rows as they are. There is nothing new to test, and the commented example of editing the opening amount from 500 to 700 turning a 1500 debit into 1700 still holds.